In the Clouds composable, the animated offset for the cirrus cloud is named `cirrosOffset`, a misspelling that doesn't match the comment describing the cirrus cloud. It should be spelled correctly so the code reads consistently. Behavior must not change.

In Clouds, three offsets are animated with the same three-second linear-out-slow-in tween. The comment above them speaks of the cirrus moving left from 170dp to 140dp. The variable holding that animation is `cirrosOffset`, though, and it is read in the `.offset(..., 25.dp)` modifier of the image tinted with `cloud_color_1`. The misspelling makes the name harder to search for. It also sits oddly next to `stratusOffset` and `amogusOffset`.

This is a pure rename of a local `val`. Only the declaration and its one read inside this function need to change, and the compiler will flag any use I miss. The target values, the tween, the y offset of 25dp and the 1.3f scale all stay exactly as they are. Since nothing observable changes, there's no new behavior for a test to pin down. A build that compiles and the cloud rendering as before is enough. Similar naming cleanups are going on in other classes, such as renaming `it` parameters and `imageInputData`, and they fit the same tidy-up.